The AI search dialog provider checks its null arguments through a helper class named v82, whose purpose is unclear. Other classes reach the same helper under single-letter method names such as l, k, i and a. Nobody reading the code can tell what a check throws or what message it carries without opening the helper. We want these null checks to use the standard Kotlin runtime checks that readers already know, here and in the other classes that use the helper. Behaviour on valid input must not change. Null input must still fail at the same point.

In this provider, the dialog-show path and showAiSoDialog check their arguments with v82.checkParameterNotNull: "tpId" in the show path, and "event" and "tpId" in showAiSoDialog. Before each of the three dialogs is shown, the result of jVar.getSupportFragmentManager() goes through v82.throwIfNullNamed, tagged "getSupportFragmentManager(...)". The names suggest a parameter check and a return-value check. The class name v82 says nothing, though, and elsewhere the same helper is reached as v82.l, v82.k, v82.i and v82.a. A reader cannot tell whether these are the same checks under different names without opening the helper.

The Kotlin runtime already offers these four operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Rather than renaming v82's methods or adding another wrapper on top, I call Intrinsics directly. Anyone who has read Kotlin-generated Java will recognise those calls, and one set of names then serves every file instead of two. Here that means importing Intrinsics and swapping the six call sites. The argument strings stay exactly as they are, so any failure message still names the same parameter or expression. The aiSoProvider2.getClass() null guard, with its comment about throwing NullPointerException before any other work, stays untouched.

Edge cases mostly concern ordering and exception type. Each check has to stay where it is. The tpId check must still run before the DeviceUtil2.isDemoMode() early return, so a null tpId fails even in demo mode. In showAiSoDialog, the two parameter checks must still come before the dialogState readiness test, so a null argument is rejected before an AiSoTaskInfo gets queued. The fragment-manager checks sit inside the existing try blocks. A failure there is therefore caught the same way as before, and in the personalized-dialog path the "key_aiso_personalized_dialog_showed" flag is still written before the check. Whether v82's checks threw the same exception type as Intrinsics still needs a look. If they differ, a caller that catches a specific type could behave differently.

The same swap has to be made everywhere else the helper is used. That includes the tracking reporter's parameter and toString checks, the ad manager's parameter checks plus its bare checkNotNull and its areEqual "H02" comparison, and the click listener's "this$0" and "$holder"-style captured-value checks. Once no callers remain, v82 may be removable, but its other uses need checking first. The project probably already has the Kotlin standard library on the classpath, which Intrinsics needs, but the build setup should confirm that.

A test should pin down that showAiSoDialog with a null event or null tpId throws before anything is queued or shown. It should also check that the message names the parameter. Another should confirm that a null tpId in the other show path throws even when demo mode is on. With valid arguments, the dialogs should still be shown under the same fragment tags, and the show counts should change exactly as they did before.